In ConstantsHelper, the `PROJECT` constant for the resource project name is declared partway down the class, below a method. `getOprAffectUserDesc` still passes the literal "bos-permission-log" instead of using it. Constants should sit at the top of the class, and the resource project name should be defined in one place, so it reads consistently and cannot drift.

Today `getOprAffectUserDesc` calls `ResManager.loadKDString` with the hard-coded string "bos-permission-log". The class already has a `PROJECT` field holding that exact value, but it is declared after that method. Because of that placement it is easy to miss, and it leaves two sources for the same project name. Other methods further down probably use `PROJECT`, so the literal is the odd one out. I'll move the field to the top of the class and use it in `getOprAffectUserDesc`.

Behaviour does not change: the value is identical and the resource key "ConstantsHelper_0" stays the same. A static final String initialised by a literal is a compile-time constant, so declaration order carries no initialisation risk either way. I'll scan the rest of the class for any remaining literal copies of the project name. A test only needs to confirm that the formatted description still resolves with the same key and project.